Combined indoor/outdoor locating sometimes stops working for good. If indoor locating is attempted while the app is in the background, later calls to start locating are ignored. The outdoor client can also crash when it has been released before the worker thread starts it. Separately, a mall whose coordinates cannot be parsed is treated as being right at the user's position. Locating should recover, never crash, and ignore bad mall data.

`startLocating` returns early while `mIndoorAndOutdoorLocating` is true. The comment lists the places that clear the flag, but `startIndoorLocating` bails out when `AppForgroundObserver.checkCopyOrLocationIsForeground()` is false and leaves the flag set. After that, every later `startLocating` call is a no-op until some other path happens to reset it. I'll clear the flag in that early return and update the comment in `startLocating` so it lists the foreground case too. Resetting it inside the guard is simpler than threading a return value back to callers.

The outdoor start runs in `AliThreadPool.runNow`. It reads the `outLocationClient` field when the task runs, which is probably after a teardown path could have nulled it, so `startLocation()` can throw an NPE. I'll read the field once into a local and return if it is null. That also skips setting `startLocationTime` and posting the timeout runnable, which is what I want when there is no client.

In the mall loop, `tDistance` starts at 0. If parsing `getPosY`/`getPosX` throws, that 0 probably survives and ranks the mall as the closest. Starting at -1 marks it as unknown. The comparison after the catch still needs a check to confirm that -1 is actually excluded and never counted as a small distance.

Tests should cover three cases: a second `startLocating` call works after a background attempt, a null client on the worker thread does not crash, and a mall with malformed coordinates is never chosen.